When a user view has no explicit maximum value configured, the fallback it derives from the linked channel, measuring position or structure data source uses the object's minimum instead of its maximum, so ranges come out wrong. Copies of user views also need their parameters initialized properly.

In the max-value getter of UserView, when getParaDoubleOrNull(PARA_MAX_VALUE) returns null, the code falls back to the referenced object. For Channel, MeasurePos and StructureDataSource alike it calls getMinValue(), which looks like a copy-paste slip from the min-value getter. The result is that the default max equals the default min, so any scale or range built from these two is empty or wrong. The fix is to call getMaxValue() in each branch. If the object provides no value, the existing fallback to 0d still applies.

In the copy method, the copy is marked for insert and set dirty, but its parameter state is never initialized. I add an initPara() call before setStoreActionInsertForCopy() so the copy starts from a consistent parameter set. I still need to check that initPara does not discard parameters the copy should carry over.

A test should create a view with no explicit max, link it to each object type that has distinct min and max values, and assert that the max comes from the object's max. It should also check that a copied view has usable parameters.